When a cursed spirit decides whether to guard or avoid, it reads its target's main-hand item. This quietly adds an empty NBT tag to an untagged stack, so simply being evaluated changes the attacker's item. That reading must have no side effects. Separately, a low-health mob with reverse cursed technique and a target close by should still heal itself.

In GuardAndAvoidBehaviour, the cursed-spirit branch checks whether the target's main hand holds the Sword of Extermination or an item whose "CursePower" is negative. The second check goes through m_41784_, which gets the stack's tag or creates one. So any untagged item, such as a plain Dragon Bone, comes out of the evaluation with an empty tag attached. That can probably break stack merging and equality checks elsewhere. I will guard the read with m_41782_ and only then read m_41783_. An untagged stack has no CursePower, so it cannot count as negative, and the avoid decision stays the same. I prefer this to comparing against a default value, because the point is to never touch the stack. The Sword of Extermination check is unchanged.

For the test, I will mark the plain mob as CursedSpirit so it takes this branch. I will give the attacker an untagged DRAGON_BONE and, after one tick, assert that m_41782_ is still false. The existing guard assertions must still hold. In the healing test, I will add a mob with RCT granted (with the false flag), health set to 8 and a zombie target three blocks away. After 100 ticks it should carry the rct effect alongside the others. That covers the low-health-with-nearby-target case. The HealingBehaviour code that gates healing while a target is near still needs a look.